When a marker goes back to a paper they already scored and sends it again without changing anything, the score that gets submitted is wrong. The earlier score and the full-marks default are both treated as chosen, so the submission no longer matches what the marker gave. Re-sending a previously marked paper should submit exactly its existing score and then move on to the next paper.

In YueJuanMarkActivity the score grid is built from the question's full score down to 0. The full-score entry is always created as checked, which is the default for a fresh paper. When the current question already has a student_score, the loop marks the matching entry, or the half-point entry plus the whole-number part, as "haved" but never as checked. So on a revisited paper the only checked entry is the full-marks one, and committing sends the wrong score. My fix is to pre-check the full-marks entry only when student_score is empty, and to set check alongside haved on the entries that match an existing score, including the half-point case. I'd rather keep the grid as the single source of what gets sent than special-case the commit path.

While I'm in here, I also want to call dismissProgress in the onFail and onNoData callbacks so a failed load doesn't leave the spinner up. I also want to refresh pagerAdapter.pageCount before notifyDataSetChanged when the adapter already exists. The test should mark the first paper 5 and commit. It should then wait for the second paper, go back, and confirm the score reads 5 of 8. After committing again, the next paper should show the 8-point default, and the recorded scores for that paper should be exactly ["5"].